The hand-written Epoxy model classes, such as PostRelatedPostFractionItemModel, implement the GeneratedModel interface. That is probably not the marker interface the bundled Epoxy package provides. All of these models should implement the interface the package actually expects, so they build and are treated as generated models.

PostRelatedPostFractionItemModel extends EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy. The same package already provides k0_2, which this class uses for onPostClick and onLikeClick. That suggests the library's generated-model interface probably lives under N_2 in that package, and a GeneratedModel import there likely fails to resolve or does not match what the adapter checks. Renaming the class or dropping the interface would lose that contract. So I point each model at N_2 and leave the class names, fields and bodies as they are.

The same fix has to reach every sibling model, including ProjectCompanyDetailItemModel, MessageMineItemModel and NotificationSectionHeaderItemModel. CompanyHomePostItemModel is generic, so it needs N_2<PostItemView>. I still need to check that N_2 declares the hook methods these models override. A test should confirm each model compiles, is an instance of N_2, and still binds and compares as before.